The StateMonitor debug logging passes the bare number 3 as the log level. A reader has to remember that 3 means debug, and it is easy to pass a wrong value by mistake. The priority should be named by Android's standard log constant, the same way the other classify and VDR classes are being cleaned up. Logging output and behaviour must stay exactly the same.

StateMonitor calls Logger.log(3, "StateMonitor", ...) in three places, each guarded by Logger.isDebugEnabled(). One is in reset(), one is the sensor deltaT message logged when the gap since the last update exceeds 5000 ms, and one is the formatted stable/inCar/Vdr/still summary. The 3 is Android's priority for debug, and android.util.Log.DEBUG has that same value. Swapping in Log.DEBUG is a compile-time constant change, so the emitted level does not change. I add the android.util.Log import to this file.

I could define a local constant or add a level enum to Logger, but the other touched classes (VehicleStateTracker, TxVdrImpl, MapMatcher, AndSensorPro) are all moving to Log.DEBUG. Using the framework constant everywhere keeps them consistent and makes it obvious that Logger follows Android priorities. The guards, tag strings and message text stay exactly as they are. No test is strictly needed. If one exists, it would confirm that reset() and the deltaT path still log at priority 3, that is at Log.DEBUG.